PackageDetailFragment no longer fits the shared fragment base and utility helpers that the rest of the app is moving to. It still imports its view extensions from a bare util package. It still overrides the old binding factory hook and reads its view binding through getBinding(). It sizes provider images through a dimens helper and loads their drawables through an image helper. The fragment should build and behave exactly as before against the current base class and helpers: the same textView19 visibility, the same provider image sizes, and the same container clearing. This keeps it consistent with the neighbouring package and referral screens.

Right now the fragment imports createEmptyState, createStateWith and setVisibleOrGone from a top-level util package. It overrides createBinding to inflate TextGridBinding and reaches the binding through getBinding() in three places: onViewCreated, bindPackageInfo and addProviderImage. Image sizes come from dimens.toPx, and drawables come from imageHelper.getDrawable. Behaviour is simple. onViewCreated clears contentLayout, reads providerImageDrawableIdList from packageState, and appends one ImageView per id. Each image is a 44dp square by default, with 72dp, 86dp or 60dp squares for a few specific drawables. Then bindPackageInfo toggles textView19 from showLoading.

The need comes from the shared base and utilities, not from this screen's logic. The sibling fragments are being moved the same way. Imports go from util.* and app.util.StateFactory.* to app.util.*. getBinding() becomes a binding property. The dimension conversion becomes appUtils.dpToPx, which ReferralFragment is switching to for its QR size. I infer that BaseFragment now exposes binding, inflateBinding, appUtils and resourceHelper, and no longer the old names. If so, this file simply stops compiling until it follows. So the change is mechanical renaming, and I want it to stay that way.

I could keep a local getBinding() shim or local aliases for dimens and imageHelper to shrink the edit. That would leave this fragment as the odd one out and hide which API is current, so I'll use the base members directly. I need to check that the override is named exactly inflateBinding, with the same (LayoutInflater, ViewGroup?) signature. If the base keeps a default createBinding, a misnamed override would compile but never run. I also need to confirm that appUtils.dpToPx takes a Float and returns an Int, as the LayoutParams constructor expects. ReferralFragment's Int assignment from dpToPx(128f) suggests it does.

Edge cases stay as they are and must not shift. A null drawable id still produces a 44dp ImageView with no image, because resourceHelper.getDrawable is only called inside the let. A null providerImageIds list adds nothing. Calling removeAllViews before appending still keeps only this package's images after view recreation. The when branches keep the same drawable ids mapped to the same sizes. I also need to confirm that resourceHelper.getDrawable resolves drawables the same way imageHelper did, with the same context and theme.

Beyond this file, every other BaseFragment subclass needs the same rename. Any lingering util.* imports elsewhere will break once that package is gone, and that still needs a sweep. A test should pin down three things. The default ImageView size comes out as dpToPx(44F). Each of the special drawables gets its listed size. A null id still adds exactly one empty view. It should also check that contentLayout has no leftover children after onViewCreated runs twice, and that textView19's visibility follows the showLoading flag from newInstance.